The SMS tariff tests in SmsTariffsTest repeat the same four-step sequence every time they switch a tariff on or off. They tap the enable button, assert that the confirmation dialog shows "Enable tariff" or "Disable tariff", confirm with OK, and wait for the "Tariff enabled" or "Tariff disabled" toast. This block is copied four times across the online and offline tariff tests. That makes the tests longer and harder to read, and a change to the confirmation flow would have to be edited in every place. I want each toggle to read as one line, with no change to what the tests check.

Right now the tests drive the app through AppDriver extension functions. openTariff opens a tariff screen and waitForStatuses waits for the two tariff statuses. The enable/disable step was never pulled out the same way, so each test calls app.click on the enable button, assertTrue(app.shows(...)) on the dialog question, app.ok(), and then app.waitForToast(...). The online test does this twice, once to disable and once to re-enable. The offline tests do it once to enable and once later to disable. The only things that vary are the button id (online_tariff_enable_btn or offline_tariff_enable_btn), the question text, and the toast text.

I'll add one more AppDriver extension next to openTariff and waitForStatuses. It takes the button id, the expected question and the expected toast, and runs the four steps in the same order. Keeping it as an extension on AppDriver matches how the other helpers are written, so call sites stay in the app.xxx style. I considered a Boolean "enable" parameter that derives the strings and picks the button. I'm not doing that, because the online and offline screens use different button ids, and keeping the literal strings at the call site makes each test's expected dialog and toast visible where it is read. The question and toast could in principle be derived from each other, but passing both keeps the helper dumb and the assertions explicit.

The behaviour has to stay identical. The assertTrue on the dialog must still fail the test when the wrong question appears, and the wait for the toast must still happen before waitForStatuses. Inside the helper the calls run on the receiver instead of through app., which is equivalent. assertTrue is already used in this file, so it is presumably imported already; I'll confirm the import covers top-level use outside the class. Nothing else in the tests needs to move. The openTariff calls, the field typing, the checkbox click and the status waits stay where they are.

No new test is needed, since this is a refactor of test code. The existing tests pin down the right things: the online disable → enable cycle ending in "Подключен"/"Disabled", and the offline enable → edit → disable cycle ending in "Disabled"/"Disabled". If they still pass with the helper, the dialog text, the confirmation and the toast are all still being checked for both tariffs.